The Rango quote service only hands out the provider limits for a swap pair wrapped in a deferred result. The quote-check code elsewhere also needs the limits as a plain blocking call, and needs to reuse the quote-result check that turns a failed result into an error. Please make both available so those callers stop duplicating that logic.

RangoQuoteService currently exposes the pair's limits only through a method that wraps RangoProviderLimits.from(RangoSwapperPolicy.resolve(RangoApiClient.getSwappers(), from, to)) in Deferred.fromCallable. requireQuotes is private. It throws IllegalStateException with the diagnostic's failure message when the result is not a success. Callers that already run off the main thread, such as other swap code that is moving toward direct calls, have no way to get the limits without subscribing to a Deferred. They also cannot reach requireQuotes.

I'm adding a synchronous resolveProviderLimits(from, to) that runs the same chain. It declares IOException, so I need that import. I'm keeping it next to the Deferred version rather than building the blocking one on top of it, because there is no obvious way to block on a Deferred here. Repeating the single expression is simpler. The javadoc has to state that the method blocks on the network, so nobody calls it on the UI thread. I'm making requireQuotes public and leaving its behaviour unchanged. A test should check that both limit paths give equal limits for the same swapper list, that getSwappers' IOException reaches the caller, and that requireQuotes throws on a failed result.